After a successful login, the account's token and actoken end up in the device log. The SDK listener logs the whole login result, and the network helper logs request parameters and response bodies. These credentials should not reach the log; the game itself still needs the full result. The login tests should guard this, and should also cover a login that Mi itself refuses.

Today the OnLoginSuc handler in SdkListener writes the full JSON to the "NJSDK" tag, and NJStatNetUtils logs each successful post's params and answer. Both probably carry the token and actoken, and the user fields, including phone, when the response code is 100003. I want both calls to log only what is useful for debugging: the response code and message on login, and the HTTP status on post. I keep the log lines rather than deleting them. The JSON sent to the game via sendCallback has to stay complete. So the test skips items tagged "Unity", which probably carry that callback, and checks every other ShadowLog item.

In the successful-login test, after the existing field checks, I loop over ShadowLog.getLogs() and assert that no message outside the "Unity" tag contains either token string from the account. While I am in this file, I widen the refusal test. Besides the server rejecting "mi_9", calling setAccount(null) models Mi itself refusing the login. The second OnLoginSuc should also come back with 1000004. I rename the test to say it covers both cases. The unrelated pay and WXEntryActivity fixes need no change here.